In the SEARCH spreadsheet function, the parameters and locals are named `s`, `s1` and `i`. Nothing tells which string is the pattern, which is the text being searched, or what the integer means. This matters most in the wildcard matcher, where the method calls itself with a substring of one string and the whole of the other. I want the names changed to match the spreadsheet argument names: the text to find, the text to search within, and the 1-based start position. Behaviour must stay exactly as it is.

Right now `evaluate` takes `args[0]` as `s` and `args[1]` as `s1`. It checks `startNum` against `s1.length()` and calls `search(s, s1, startNum)`. `search` passes its three arguments to `searchWithResult(null, s, s1, i)`. `searchWithResult` turns `s` into `pattern` and `s1` into `text`, and starts its outer loop at `i - 1`. When it hits a `*`, it recurses with `s.substring(pi)` as the new pattern, the full `s1` as the text, and `ti + 1` as the start. You can only tell which string is which by following these steps by hand, and it is easy to swap them.

I'll rename the parameters `findText`, `withinText` and `startNum`, matching the spreadsheet argument names. `evaluate` already uses `startNum`, so the names become consistent all the way down. I am not changing the signatures themselves, only the parameter names. Order, types, the `public final static` modifiers and the `SearchResult` parameter all stay the same. Any external callers of `search` or `searchWithResult` therefore compile unchanged, though callers elsewhere in the project may still be worth a quick look. The local arrays `pattern` and `text` already read clearly, so I'll leave them alone.

The main risk is swapping the two strings by mistake in the recursive call. The substring has to come from `findText` and the full string from `withinText`. A swap would still compile and would quietly break `*` matching. The error path, `ErrorValue((byte)2)` for an out-of-range start or no match, is untouched. Tests should fix the current behaviour: a plain match, a start position that skips an earlier match, a start below 1 or past the length, a `*` pattern whose tail matches later, `?` and `~` escapes, and the match start recorded in `SearchResult`.